The GuideActivity click handlers for the eight guide buttons each look their own button up again by id, even though the clicked view is already handed to the handler. The tick check also wraps a boolean comparison in a redundant if/else. This is noisy, repetitive and easy to get wrong when buttons are added or renamed. Tidy it up without changing behaviour.

Right now each of guide_btn1 through guide_btn8 registers a `click` lambda that calls findViewById<Button> with its own R.id and passes the result to setBtnColor. That is a second lookup of a view we already hold, and a copy-paste hazard: a wrong id in one block would colour the wrong button, and nothing would catch it. The lambda receives the clicked view as `it`, so passing `it` directly is shorter and always refers to the button that was actually tapped. I prefer this to collapsing everything into a loop over a list of buttons, because the block stays simple and reviewable and the lambda parameter already does the job.

The catch is typing. The `click` extension probably hands over a View rather than a Button, so setBtnColor needs to accept whatever type `it` has, or the extension needs to pass the concrete type. I still need to check both signatures. If setBtnColor only uses View-level properties, widening its parameter is enough. checkSelect simply returns the visibility comparison directly, which gives the same result. A quick test should confirm that tapping each button recolours that same button, and that checkSelect still follows guide_ivSelect's visibility.